The shared Gson helper in ThreadGsonUtils is written against single-letter types and methods (p, q, a) from an unclear e.c.b package instead of the standard com.google.gson API. Code that expects a com.google.gson.Gson from getGson() or createGson() cannot use it, and the module does not fit a normal Gson dependency. I want the helper to build and hand out a standard Gson that is still created lazily and cached, with the same number and string deserializers registered as now, so the rest of the app can share one Gson configuration.

Today getGson() is synchronized and lazily fills a static field from createGson(). That method creates a builder and registers IntegerJsonDeserializer, FloatJsonDeserializer and DoubleJsonDeserializer, each for both the primitive TYPE and the boxed class, plus a StringJsonDeserializer for String. It then returns the built instance. The logic is fine. The trouble is the vocabulary: the field and both return types are p, the builder is q, and every call is some overload of a. None of these are names that callers elsewhere can depend on. A helper that wraps getGson() and declares a com.google.gson.Gson return type cannot compile against this.

The direct fix is to rewrite the file in terms of the public API: Gson for the field and return types, GsonBuilder for the builder, registerTypeAdapter for each registration and create() to build. I could instead leave this class alone and put a translating layer in front of it. That would keep the odd names alive and split the configuration across two places. Renaming in place keeps one source of truth and leaves the behaviour exactly as it is: the same seven registrations in the same order, the same lazy cache, the same synchronization.

I keep the (Type) and (Object) casts so each call binds to registerTypeAdapter(Type, Object). Gson checks at runtime what that Object is, and throws if it is not a deserializer, serializer, instance creator or TypeAdapter it recognizes. So each deserializer must implement com.google.gson.JsonDeserializer. StringJsonDeserializer is being moved to JsonDeserializer and deserialize(JsonElement, …) in the same effort. The Integer, Float and Double deserializers probably need the same treatment and still need a look. Other classes that use the old p type from this helper will also need checking.

A test should confirm that createGson() succeeds without an IllegalArgumentException and that getGson() returns the same instance on repeated calls. It should also check that an int field and an Integer field parse the same input identically, which shows the primitive and boxed registrations both took effect. Finally, a String field given a value that getAsString() cannot read should come back null instead of failing.